When an image formula's big picture is open in its viewer dialog and the activity is re-created (the phone is turned, or the app is restored), the viewer comes back without its picture. The update dialog has the same problem and loses its version details. After a re-creation, both dialogs should reappear showing the same content, because users rotate their phones all the time.

CommentPicFragment and DownloadAppDialog keep what they show in plain fields that are set only by a constructor taking arguments. When the activity is re-created, the fragment manager rebuilds each DialogFragment reflectively through a no-argument constructor. That constructor does not exist, and even if it did, the fields would be null. So the picture viewer has no fileName or serviceComponent to load from, and the update dialog has no AppInfo. My fix is to keep both convenience constructors, have them write their values into a Bundle via setArguments, add a public empty constructor, and read the values back in onCreateDialog. The arguments survive re-creation. Saving the fields in onSaveInstanceState would also work, but arguments are the usual way for a fragment to carry its construction data. AppInfo can't simply be put into a Bundle as it is, so I'll store versionCode, versionName, description and size separately and rebuild an AppInfo from them.

In ImageFormulaTest I'll upload a formula, open it, tap imageformula_fragment_big_image, recreate the activity and settle. Then I'll check that the latest dialog is showing and that comment_original_pic has a drawable. UpdateTest should recreate while the update dialog is open and assert that the version name still reads "2.0".